Some `Method` variants still carry single-letter names, such as `Method.L` used by the QR link performer. You cannot tell what a performer handles from its signature. The QR link performer should name its method type after the operation it serves, as the other performers are being brought in line.

`GetQrLinkPerformer` implements `Performer<QrLink, Method.L>`. Its `perform` takes a `Method.L` and reads `uid` from it. It maps the uid to environment data and runs `getQrLinkRequest` inside `runBlockingCatching`. The letter `L` says nothing about the operation, and it is unclear why it was named that way. Sibling performers share the problem: `Method.J` for the person profile, `Method.K` for the push code, and `Method.O` for the token. I am renaming the variant to `Method.GetQrLink` to match `Method.GetDeviceCode` and `Method.GetCodeByUid`.

The body stays as it is. The uid lookup, the request and the recovery path do not change, only the type in the generic bound and the parameter. The `Method` sealed declaration has to rename the variant, and every place that constructs or dispatches `Method.L` probably needs the new name. I should look for those call sites. Existing tests for this performer should compile against `Method.GetQrLink` and still produce the same `QrLink` or mapped failure.